On the member attention screen, paging breaks as soon as the user interacts with the list. Typing in the search box, clearing it, or tapping follow/unfollow on a row permanently stops load-more. Rows beyond the pages already fetched can then no longer be reached until the screen is refreshed.

Load-more should stay closed only while a filtered result is showing or once the server's last page has been loaded. When the search is cleared, or after a follow toggle on the unfiltered list, scrolling down should fetch the next page again. Pages that arrive while a filter is showing should not be lost.

Right now the search text watcher always ends with `memberAdapter.loadMoreEnd()`. It does this whether it shows the matching rows or falls back to `mCurrentData`, and even when the search text is empty. The follow toggle in the item click handler also calls `setNewData(memberAdapter.getData())` and then `loadMoreEnd()` unconditionally. So any keystroke or any follow tap closes paging for good. The page-load callback also appends `list` to whatever the adapter currently holds and then reassigns `mCurrentData = memberAdapter.getData()`. If a filtered list were on screen at that moment, the filtered subset would become the "full" data.

I need two pieces of state. The first is whether the server has more pages. I'll track it in a boolean `hasMorePages`. It is set to true on every successful load and to false where `totalPage == total_page_num` already calls `loadMoreEnd()`. The second is whether the adapter is showing a filtered view. I don't want another flag for that. Because `mCurrentData` is meant to share the adapter's list, an identity check is enough: `memberAdapter.getData() == mCurrentData` means unfiltered. That relies on `setNewData` keeping the list reference it is given. That is probably how this adapter behaves, but I should confirm it in the adapter base class.

With that state, the watcher uses the filtered branch only when `search.length() > 0` and there are matches, and it closes paging there. Otherwise it restores `mCurrentData` and closes paging only if `!hasMorePages`. The follow toggle closes paging only when there are no more pages or the view is filtered. In the load callback, page 1 calls `setNewData` and then re-points `mCurrentData` at the adapter list. Later pages go through `addData` when unfiltered. When filtered, they go straight into `mCurrentData`, so they appear once the filter is cleared and are not mixed into the filtered view. The `mCurrentData` assignment moves into the page-1 branch so a later page can't overwrite it with a filtered list.

Tests should cover these cases. Typing and then clearing a search leaves load-more active while pages remain. Clearing a search after the last page keeps it ended. A follow toggle on the unfiltered list with pages remaining keeps load-more active. A follow toggle on a filtered list, or after the last page, ends it. A page delivered while a filter is active lands in the full list and shows up after clearing the search. A refresh to page 1 re-enables paging.